The money authentication screen crashes when it is opened with an intent that carries no "ITT_MODEL" extra, because it goes on to read the auth status of a missing model. It should tolerate a missing model instead of crashing.

Right now the method reads the "interface_appMacKey" and "interface_appID" extras, falls back to string resources when they are empty, and then casts the "ITT_MODEL" serializable extra straight into corpInfoModel. It then checks corpInfoModel.authStatus against "1001" and "1002". If the caller leaves that extra out, getSerializableExtra returns null and the authStatus read throws a NullPointerException. This probably happens with some launch path or a re-delivered intent.

I will read the extra into a local variable first. If it is null, I return early, so the existing corpInfoModel is not overwritten with null. That matters if this method also handles a later intent after a model has already been set. I prefer this to wrapping each authStatus check in a null guard, because nothing after that point makes sense without a model. The appId and appMacKey fallbacks still run before the early return. I still need to check whether any code relies on corpInfoModel being set after this method runs. A test should start the activity with and without the extra: with it, no crash and the returnCode mapping is unchanged; without it, no crash and any earlier model is kept.